The promo list's card holder no longer matches the shared list-adapter contract or the promo info view, so the screen can't build. Tapping a promo card should again report that card's promo, and binding should show its image and info.

Right now the holder's click handler looks up the item with getBoundItem(), casts it to DiscountItem and calls listener.onItemClick with a PromoAction. bind() hands the PromoInfo to binding.promoView.bind. The activity now passes an ItemsListAdapter.ItemListener and handles clicks in onItemEvent, casting the event to DiscountsAdapter.PromoAction. So onItemClick is the wrong entry point. The lookup and the view call probably need to follow the same renamed API: getItem() on the holder and setPromoInfo on DiscountInfoView. I still need to check both names in the base holder and the view before relying on them.

I keep the click-time lookup instead of capturing the item in bind(). The holder is reused across positions, so a captured item would go stale. Anything that isn't a DiscountItem still does nothing when clicked. A promo with no name is dropped by the activity, not here. A test should pin down three things. After rebinding a holder to a different DiscountItem, a click emits a PromoAction carrying the new promoInfo. A non-DiscountItem click emits no event. bind() loads the image and passes the info to promoView.